Several screens crash when a network request fails. The failure callbacks in the attendance screen and many others (homework, fees, results, chat, maps, the dashboard loaders and more) log the error message, but some exceptions carry no message. When that happens, the logging line itself throws and the app crashes instead of just recording the failure. A failed request should only produce a log entry and leave the screen as it was, whether or not the exception has a message. This should hold in every failure callback across the app, not just one screen.

In AttendanceFragment, every Retrofit `failure` override logs with `Log.e(AttendanceFragment::class.java.name, t!!.message!!)`. `Throwable.message` is nullable, and many real failures have no message, such as a bare exception or some I/O errors. The second `!!` then throws a NullPointerException inside the failure handler, so a failed request becomes a crash. The same pattern appears in about seven places in this fragment and in many other files: StudentDetailsFragment, HomeworkFragment, the dashboard callback classes like AllInOneCallback and AssignmentCallback, FeesFragment, ResultFragment, ApplyLeaveDialog, MapsActivity and others. The comments in ResultFragment and ApplyLeaveDialog even note that a null message makes logging throw.

The smallest uniform fix is to replace the trailing `!!` with `.toString()` on the nullable message. Kotlin's nullable `toString()` returns the string "null" when the message is null, so `Log.e` always receives a non-null String. I considered an elvis fallback with a custom text, or passing the throwable as the third argument to `Log.e` to get a stack trace. Both are reasonable, but they make every call site longer and vary by taste. A one-token replacement keeps the change mechanical across dozens of call sites and easy to review. The log tag stays as it is at each call site. Several tags name a different class than the one they sit in, such as LoginUtil or DashboardActivity; that is a separate cleanup.

The edge case that matters is a null message: the log line will read the literal "null", which is acceptable for diagnostics. The two comments that describe the old throwing behaviour will be stale afterwards and still need a look. A test should invoke a `failure` callback with a Throwable built without a message and assert that it returns normally. Ideally it also checks that the logged text is "null", on at least one fragment and one dashboard callback class.